Several local variables in the order list UI code have names that say nothing about what they hold. In the order item view, `pad0` holds a padding size, and `face` holds a timestamp in seconds. Readers have to work out what each one means. Rename them so that each name says what the value is. Behaviour stays exactly the same.

In `initView`, `OrderItemView` computes `getPixelWith750(20)` into `pad0`. It uses that value for its own bottom padding and for all four sides of the container's padding. The name hints at an index or a zero value, when it is really the padding amount, so `padding` fits. In the bind method, `face` is filled by `Long.parseLong(order.token)` and is then multiplied by 1000 before `DateUtil.format`. That makes it a count of seconds, and the name `face` reads like a face value or amount. Calling it `seconds` makes the multiplication by 1000 explain itself.

This is purely a rename. The values, the format string and the parsing all stay the same. For example, a non-numeric `order.token` still throws from `Long.parseLong`, and I am not changing that here. I'll make the same rename in `OrderListView`. I'll also rename the vague `obj` and `replay` in `IndicatorUpdater` and `OrderListCallback` so the package is consistent. No new test is needed beyond checking that the build passes and the layouts render the same.